The provident-fund nominee list item shows the literal text "null" in its fields whenever the bound model is missing, or when any of its values (address, relationship, total amount to be shared, gender, date of birth, nominee name) is null. Users see "null" on screen instead of a blank field, which looks broken and can be mistaken for real data. Missing values should show as empty text. The same "null" text shows up in other nominee, medical-claim, experience and profile screens, and they should all behave the same way.

In executeBindings, when the model is null, the six locals modelAddress, modelRelationship, modelTotalAmountToBeShared, modelGenders, modelDateOfBirth and modelNameOfNominee stay null. Each one then goes through java.lang.String.valueOf. For a null Object that returns the four-character string "null", and that string is what the TextViews get. The existing comment already says this: a null model makes each view show "null". The same happens when the model exists but one getter returns null.

I want null to become "" and every non-null value to keep its current text. java.util.Objects.toString(value, "") does exactly that. It calls toString on non-null values, so the text matches what String.valueOf gives today, and it returns the default only for null. That keeps the conversion in the same place with the same locals, and nothing in the later setText block needs to change. A ternary at each site would do the same thing, but it is noisier. I also update the explanatory comment so it says empty text instead of "null", and I change the per-line "read" comments to match.

The same pattern appears in the sibling bindings: the nominee item, the medi-claim item, the experience item and the personal profile fragment. Their conversions and comments need the same edit so all screens agree. A test should bind a null model and check every field shows "". It should bind a model with one null field and check that only that field is blank, and bind a fully populated model and check that the text does not change.